The page indicator dots look too faint by default. The gap around both the normal and the highlighted indicators is only 1 unit, so the ring or border barely shows, especially on dense screens. The default should be more visible without callers having to set the gap themselves.

PageIndicators sets its defaults as public static constants. DEFAULT_GAP and DEFAULT_ACTIVE_GAP are both 1, next to DEFAULT_SIZE of 24 and DEFAULT_ACTIVE_SIZE of 26. A gap of 1 probably gives a hairline separation between the outer and inner shapes, which disappears at normal viewing distance. The outer and inner default colours are the same (0xFF666666 for the normal indicator, 0xFFFFFFFF for the active one), so the gap is probably what makes the two shapes look distinct. I'll raise both defaults to 2. That keeps the normal and active indicators matched, which they already are, and leaves the sizes alone. I'd rather change the defaults than ask every caller to pass a gap, since the complaint is about how it looks out of the box.

Callers that set their own gap won't be affected. Any code that reads these constants directly will now see 2, which still needs a look. I should check where the gap gets applied in drawing, and how it is parsed from attributes, to confirm that 2 keeps the inner shape a sensible size at both 24 and 26. A test should check that a view built with no gap settings reports 2 for both the normal and the active gap.